In IconTextRowBinding, the public field for the dropdown arrow image is spelled countryCodeDropDownImgg, with a doubled "g". The view's resource id is countryCodeDropDownImg. Because of the mismatch, anyone reading or using the binding has to remember the odd spelling, and a comment exists only to explain it. The field, the constructor parameter and the local variable in the bind path should all match the id's name, so the binding reads plainly and the explanatory comment is no longer needed.

Right now the binding keeps the dropdown ImageView in a public final field named countryCodeDropDownImgg. The private constructor takes a parameter with the same misspelling, and the bind logic stores its lookup result in a local with that spelling too. The lookup itself uses ResourceIds.countryCodeDropDownImg, which is correct. When the view is missing, the error is built from getResourceName(id), so it already reports the real id. Only the identifier names are wrong, and a comment inside the missingId block exists just to point out that the field name and the id differ.

I want to rename all four spots (field, constructor parameter, its assignment, and the local in the bind path) to countryCodeDropDownImg and delete the comment, since it only explains a mismatch that no longer exists. I could keep the old field as a deprecated alias, but this is a plain binding class with public final fields. The cleaner option is a single consistent name, with callers updated. The lookup order, the null check that breaks to missingId, and the constructor's argument order all stay the same, so runtime behaviour does not change.

What else has to change: the field is public, so any caller that reads binding.countryCodeDropDownImgg will stop compiling. I still need to search the project for that spelling and update each use. The same cleanup is happening in related classes, such as renaming factory providers and a request variable to match what they hold, so this rename fits that pass. A test should inflate the layout, bind it, and check that countryCodeDropDownImg is non-null and is the view with that id. It should also check that removing that view still makes the error message name countryCodeDropDownImg.